The job tests keep spelling out the same checks by hand. To confirm which screen the app opened, each test takes the next started intent and compares its component class name. To wait for a toast, each test polls ShadowToast with its own wait label. PayJobTest, LoginJobTest, OrderActionsJobTest and the others each repeat these patterns, so the tests are longer than they need to be and the failure messages differ from file to file. I want these checks written once and shared, so every test states what it expects in one line and reports failures the same way.

In PayJobTest, every time the app moves to another screen the test calls nextStarted() and then assertEquals on getComponent().getClassName() against the expected activity's name. Sometimes it keeps the Intent so it can read extras, such as order_sn becoming express_sn, pay_return, DATA_URL and PAGE_START_INDEX. Sometimes it discards it, as after onBackPressed or the "check order" click. The Alipay failure path waits with until() and a lambda comparing ShadowToast.getTextOfLatestToast() to a literal, under a custom label. LoginJobTest and OrderActionsJobTest have the same two patterns. There is no real bug here. The issue is duplication and uneven wait labels.

I'll add two helpers to JobBase, since every job test extends it. The first is started(Class<?>), which calls nextStarted(), asserts the class name and returns the Intent, so callers that need extras still get them. The second is a static toast(String), which wraps until() with a label made from the toast text, so a timeout says which toast never showed up. I considered putting the helpers in CartBase, but LoginJobTest extends JobBase directly, so they belong in JobBase. While I'm in there I'll also move shared view helpers into JobBase: root, text, textView, row, and a cart() accessor for the CartsManager. That lets OrderActionsJobTest and CheckoutJobTest drop their private copies and the JiajiaApplication cast. CheckoutJobTest's shown() becomes the shared text(). PayJobTest already calls root(page) and shows(...), so those calls stay as they are.

Some behaviour needs care. One assertion in PayJobTest reads the toast directly, the "您未安装微信" check, and that one stays a plain assertEquals because the toast is synchronous there. Swapping it for a poll would only hide timing. Likewise, LoginJobTest checks "该手机号尚未注册" right after started() and should stay a direct read. The helper must still fail loudly when the started activity is the wrong class, which assertEquals inside started() guarantees. toast() keeps the exact equality match that the inline lambdas used.

Imports will need cleanup in each test file: ShadowToast, TextView, JiajiaApplication and CartsManager go wherever they are no longer used. JobBase gains assertEquals, ShadowToast and the other imports. This is a pure refactor, so the existing tests are the check. Each one should pass with the same assertions as before. It is also worth confirming that a wrong expected class in started() still produces a readable failure message.